The billing code logs through the long-named `DiagnosticLog` helper in `net.lormelix.util`, with calls such as `logWarning`, `logError` and `logVerbose`. The project wants a shorter logging class, `Log`, with Android-style short names, used the same way everywhere. Billing should follow that convention so log calls read consistently across the codebase.

The SKU poll task raises `retryCount[0]` on each run. While `BillingProvider.billingAvailableSkus` is still null and the count is at most 4, it logs a "billing not ready" warning through `DiagnosticLog.logWarning` under the "BillingPlay" tag and returns. Only the logging helper needs to change: the import becomes `net.lormelix.util.Log`, and the warning call becomes `Log.w`, keeping the same tag and message text. The retry condition, the early return and the fall-through path stay as they are.

The same change has to go through the other billing classes together. That means `logError` becomes `Log.e`, `logVerbose` becomes `Log.v`, `logException` becomes the three-argument `Log.e`, and `dumpBundle` becomes `Log.dumpBundle`. I should check that `Log` really has these overloads and that no file still imports `DiagnosticLog`. A plain compile of the module is the main check. Output from a retry should still show the same tag, message and level as before.